Reloading the bill info list from the server requests from the current paging offset rather than the first page, so the newest bills are missed and the offset keeps growing, which makes later "load more" requests skip pages. A reload should always fetch the first page without disturbing paging.

Right now loadDataFromServer passes offset straight to getUserBill. The response handler adds feedsDataArray.length() to offset whenever at least Constants.COUNT items arrive. After the first page, a reload therefore asks for a later slice, not the top, and then pushes offset forward again. The comment says sortOrder must be set before loading; that precondition stays as it is.

I don't want to reset offset to 0 on reload, because that would lose the paging position, and offset deliberately counts items that are later dropped as duplicates. Instead, the server reload always requests 0. In the handler, offset advances only when offset == 0 or the response is on the refresh path, which is probably the load-more branch; I need to confirm what refresh means here. A short page still clears hasNextPage. ConsumptionPresenter and BillListPresenter have the same flaw and get the matching treatment. A test should check that a reload after a full page requests 0 and leaves offset unchanged, while load-more still advances it.